In the class fragment, the field that holds the user's subject list is named like a getter method. Anyone reading the fragment has to stop and check whether it is a field or a call. The field should get a plain noun name so the code reads clearly. Behaviour must not change.

The field is named getMyClassModels. In initInnerAttribute it is assigned from mySubjectServiceImpl.getMyClassModels() and then passed to the MySubjectAdapter constructor. The comment there explains that the callback only notifies the adapter and never hands it new rows, so the grid shows whatever this service-owned list holds. Because the field carries the service getter's name, the fragment reads as if it calls a method where it actually reads a reference to shared data. That matters here, since the shared-list behaviour is exactly what the comment warns about. I am renaming the field to myClassModels, which names the data rather than the act of fetching it.

This is a pure rename. The type List<MySubjectModel>, the assignment from the service, and the list handed to the adapter all stay the same, so the adapter still shares the service's list instance. The field has package-private access, so I still need to search the rest of the project for any outside reads of getMyClassModels before renaming. I will also check the rest of this class, since only part of it is in front of me. No new test is needed. The existing behaviour of the grid filling from the service list should be unaffected, and a build confirms that no reference was missed.